The GPS-settings request code is a bare 999, repeated across the three base activity classes (BaseActivity, BaseActivityOld, BaseActivityVM). Every place that matches the result has to agree on that number by hand. I want a single named value shared by all three, so the code reads clearly and cannot drift.

When the user taps btnAceptar in the GPS dialog, BaseActivity dismisses the dialog and calls startActivityForResult with an ACTION_LOCATION_SOURCE_SETTINGS intent and the literal 999. A comment there says the outcome arrives in onActivityResult with request code 999. BaseActivityOld and BaseActivityVM use the same literal. Anything that checks the result code in onActivityResult probably compares against 999 as well, and each of those places still needs a look. A magic number spread like this is easy to mistype, and readers can't tell what it means.

I'll use a top-level REQUEST_CODE_GPS in co.jaldenia.abako.abako, next to NOTIFY_DIALOG and NOTIFY_IN_DIALOG. I'll import it in all three base classes and update the comment to match. The value should stay 999 so behaviour doesn't change. A test should confirm that the result handler still fires for the same code.